The order list adapter, and many of the other list adapters, throw a ClassCastException when they are given a Context that is not an Activity, such as the application context or a wrapped context. Each time a row binds its product images, the adapter casts its context to Activity just to get the shared image loader. Any Context the adapter already holds should be enough to load images. That way these adapters keep working no matter where they are created.

Today AllOrderAdapter binds each order row by looking at how many product images there are (one, two or three). For each non-null entry in imageArray it calls ImageLoader.getInstance((Activity) mContext), adds a task for the matching holder.image view and runs doTask. The adapter stores mContext as a plain Context, so the cast is the only thing tying it to an Activity. The cast fails at bind time whenever the adapter was built with any other kind of Context. FirmOrderAdapter, DrugListAdapter, SearchDoctorAdapter, the Expert* adapters and others repeat the same pattern.

I don't want to require an Activity at every construction site, or to guard the cast with instanceof and skip images otherwise. Either option leaves the loader needlessly tied to Activity. The cleaner fix is for ImageLoader.getInstance to accept a Context and for every caller to pass its context unchanged. That signature change in ImageLoader is part of the same work and still needs a look. If the loader is a singleton that keeps the Context, it should probably hold the application context so it does not pin an Activity. In this file I drop the casts in all three image-count branches and remove the now-unused android.app.Activity import. The null checks and the branch structure stay as they are.

Every adapter that casts to Activity for the loader has to change together, or some will still throw on a non-Activity Context once the signature changes. A test should build AllOrderAdapter with a non-Activity Context and bind rows with one, two and three images, including null entries. It should check that binding no longer throws and that image tasks are queued only for non-null URLs.